GridTemplate and CollageLayout each carry their own copy of the same thumbnail-drawing code: dark cells on a white square, with a small border, at the layout's width or 120 by default. A fix to one copy can miss the other. Both thumbnails should come from one shared routine with unchanged output.

Today GridTemplate.getBitmap and CollageLayout.getBitmap both compute the size as width when it is positive and 120 otherwise. Each then makes an ARGB_8888 square, fills it white, and paints every RectF cell in 0xff313131. The cells are scaled from 0..1 to the size and inset by a border of 2% of the size. CollageLayout first returns its existing bitmap when it has one. Both classes extend TemplateLayout, which already handles bitmaps and holds width, so the shared drawing belongs there as a protected method that takes the cell array.

I pass the cells in as a parameter rather than reading a field, because each subclass keeps its own cells. CollageLayout's early return for a cached bitmap stays in the subclass. Once the drawing moves up, the Canvas and Paint imports come out of both subclasses and go into TemplateLayout. A test should check that the thumbnail for a fixed set of cells is identical before and after, both with width unset (120) and with a set width.